In the account migration server settings dialog, changing the security type resets the port to the outgoing SMTP default. This dialog configures the incoming server, so picking SSL gives the wrong port. Choosing a security type should fill in the matching incoming server port instead.

Right now `updateSecurityType` in `DefaultAccountMigrationServerSettingComponent` emits the new security type and then emits `securityType.toSmtpPort()` into `_port`. That overwrites whatever port the user typed, and then `checkValid()` updates `isEnabled`. The overwrite itself is intended. The problem is that this component describes the incoming server, so the reset should use the incoming default. Switching to `toImapPort()` fixes the value. I keep the order the same: security type first, then the port, then `checkValid()`, so validity still follows the new port. I'll also rewrite the comment so it names the incoming server.

The test should build the component with a migration configuration on port 143 with no transport security. It should call `updateSecurityType(SecurityType.SSL)` and wait for `port` to become 993, the usual IMAPS port. I'm assuming `toImapPort()` maps SSL to 993, which is worth confirming. The test file needs a `SecurityType` import.